The static helper methods in ReaderController, and in several sibling helper classes, have placeholder parameter names such as a0, a1, a2 and a3. These names say nothing about what each argument is, so readers and IDE hints give no help. For example, they do not show which int in decode(short[], int, int, int) is the offset and which is the key. I want every such parameter to have a descriptive name that reflects its type or role, with a consistent naming scheme across the helper classes. Signatures, return values and behavior must stay exactly as they are.

ReaderController has a block of one-line static helpers that all use positional parameter names. The append family (append, appendA, appendPart, appendText) forwards a StringBuilder and a value to StringBuilder.append. The decode overloads, decodeParam, decodeText, lookup and lookupValue return null or an empty string. isValidAddress checks that an InetAddress is not a loopback address and is an Inet4Address. None of these bodies needs to change. The only problem is that a0, a1 and the rest hide what each argument means, and the same weakness runs through the other helper classes.

Java parameter names are not part of a method's signature. Renaming them leaves callers, overload resolution and binary compatibility untouched. That makes the fix purely textual, and I can keep the method names, parameter types, order and return types exactly as they are.

I want one convention applied the same way in every class, so that the same shape reads the same everywhere. A StringBuilder becomes stringBuilder. A String payload becomes text, an Object becomes object, and a single int becomes value. An InetAddress becomes inetAddress, a Context becomes context, and an Activity becomes activity. Dialog types get their lower-camel class name. For decode(short[], int, int, int) I use table, offset, length and key, which reads naturally for a lookup-table signature. The four-int decode and decodeParam give no hint about their arguments, so value1 through value4 is the honest choice rather than invented meanings. The key name already appears on the hashCode helpers, so reusing it for the last decode argument stays consistent with the file.

There are a few edge cases. ReaderController has a static field named value, and I am now naming an append parameter value. Inside that method the parameter shadows the field. The body only passes the parameter to stringBuilder.append, so behavior is the same, but I need to confirm the body never meant the field. A sibling class has a value field too, and its append variants get the same parameter name, so it needs the same check. Within any single method every new name must be distinct, which is easy to break in the four-parameter decode variants. Every reference in each body has to be renamed along with its parameter. One missed a0 would no longer resolve and would fail to compile, so compilation is the main guard. The same rename has to reach ComicReaderHelperD, AdapterHelper, JsonParser and the other helper files, so the scheme is not applied to only part of the code.

Since behavior is unchanged, the tests should pin that down. The append helpers should append exactly the given int, String or Object to the builder. The decode variants should still return null or "" as they do now. isValidAddress should still be false for a loopback address and true for a non-loopback IPv4 address. A clean compile of every caller confirms the signatures did not move.